The Meta object for "1_4_1 Skill Pick TC Chuck (Pneumatic Gripper)" points at a tree value named for the deprecated 1_3 skill, and the 1_3 Meta points at one named for 1_4_1. The names should match each skill so readers aren't misled, while each skill keeps its current tree.

Right now the 1_4_1 Meta (id 7549b8a9…) sets `tree` to `_1_3_Skill_Pick_TC_Chuck__Pneumatic_Gripper_Tree_8b99d713_…`, and the deprecated 1_3 Meta (8b99d713…) passes `_1_4_1_…_Tree_7549b8a9_…`. So the tree names are crossed between the two skills. The bodies look right for their skills: the one currently named for 1_3 carries the doc comment about the AxisDirection RadioGroup and the "Pick Pose" Movel links. Only the labels are wrong, and the wrong labels invite someone to edit the wrong tree.

I don't want to change behaviour, so I won't move tree bodies. Instead I swap the two `val` names between the tree files and point each Meta at the tree named for itself. Then the 1_4_1 Meta still gets the body with the comment, and the 1_3 Meta still gets the other body, just under names that match. The Main id 89c6ae97 appears in both trees and stays as it is. Any other code that uses either tree name still needs checking, since it would now resolve to the other body. A test should pin down that each Meta's `tree` is the same instance as before, for example by checking a node unique to each tree.